Several fragments still wrap findViewById calls in explicit casts such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant, add noise, and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In Matrix_BonusFragment, onCreateView looks up txtNoResultMsg and the bonus dialog looks up txtCross, and both lookups use an explicit (TextView) cast. findViewById is now declared as a generic method returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. Dropping it leaves each lookup returning the same object with the same runtime type check at the assignment, so behaviour stays as it is. A wrong id or layout still fails in the same way and at the same point.

I am not putting ButterKnife @BindView fields in place of these locals. That would change when the views are bound and is a bigger change than a cleanup needs. The same pattern appears in the Anggota, Win24, Toto36 and Live48 fragments, and probably elsewhere, so I am making the same edit there. No new tests are needed. Compiling cleanly and the existing screens behaving as before are enough.